Every class that implements ProductClickListener must override clickAdvertIcon, clickArticle, clickCategory and onRedirectClick, even when the screen has no use for them, so the same boilerplate is repeated across fragments. These four should behave by default and only need overriding where a screen actually handles them.

Right now ProductClickListener declares clickAdvertIcon, clickArticle, clickCategory and onRedirectClick as abstract, so every fragment that acts as a product listener has to write them out. The interface already has a nested DefaultImpls holder with static helpers, and I take those to be the intended fallback behaviour. The cleanest fix is to turn these four methods into Java default methods that delegate straight to DefaultImpls.clickAdvertIcon, clickArticle, clickCategory and onRedirectClick with this and the arguments. I don't want to copy the helper bodies into the interface, because then the same logic would live in two places.

clickBuy, clickInCart and onFreeShippingClickListener stay abstract, since every implementer has to handle them. I still need to check that each DefaultImpls helper exists and that its signature matches the call. Implementers that already override these methods keep working unchanged. Leftover override stubs can be removed later. A test should confirm that a minimal implementer compiles and that calling each defaulted method reaches its DefaultImpls helper.